Screens build their navigation intents through separate injected helpers, IntentFactory and ImagePickerOptions, and the methods for the same destinations differ from helper to helper. We want one shared injected navigation dependency used by MainActivity, HomePickFragment and WebViewActivity, so every screen launches the promotion, auth, images/edit, picker and deep-link targets the same way.

Today MainActivity injects an IntentFactory and launches the "cover" promotion with createPromotionIntent and sign-in with createAuthIntent. HomePickFragment uses createImagesIntent for the 404 images screen. WebViewActivity injects ImagePickerOptions and calls createPickerIntent, createEditIntent and createDeepLinkIntent. I am moving all three onto the single injected CameraConfig, which already offers createProIntent, createAuthIntent, createBackgroundIntent, createPickImageIntent, createDefaultIntent and createMainIntent. In MainActivity that means changing the import and the injected field's type, and calling createProIntent in place of createPromotionIntent. I keep the field name intentFactory so nothing else in the class has to change. The createAuthIntent call stays as it is.

The flow in MainActivity has to stay the same. Request codes 301 and 302 stay, and the cover prompt still comes before login, guarded by viewModel.isPromptShown. The Hilt binding for CameraConfig and the other call sites still need a look. A test should check that the cover flag starts the pro screen with "cover" under code 301 only once, including after the activity is recreated.